The launcher harness that runs the SMS backup app under Robolectric can only tap views by their text on the first screen or on an open dialog. When a tap opens another screen of the app, such as a Dropbox-related one, nothing follows it, so the printout stays on the first screen. There is also no way to press back or to type into input fields, and the Dropbox calls have nothing local to talk to. I want to drive whole flows from the command line: taps, back presses, and typing into named fields. Each step should print the screen the user would actually see, with input fields listed by their id.

Right now `start` builds `SmsBackupRestoreActivity` once, prints it, and then for each comma-separated label it looks in the latest dialog if that is showing, and otherwise in the activity's decor view. It taps the match and prints that same activity again. If a tap calls startActivity, Robolectric only records the intent. The harness never sees it, so every later step still acts on the first screen. A screen that finishes itself also goes unnoticed. That is why multi-screen flows can't be followed.

To model the back stack I'll keep a deque of `ActivityController`s. After each step and idle I drain `getNextStartedActivity()` from the application's shadow. An intent whose component is one of our classes, meaning the class name starts with "com.valvorio", pauses and stops the current top. Then I build the new activity with that intent, set it up, and push it. Any other intent, such as a browser or share intent, has no activity here to build, so I print it as handed over to the host and move on. Then, while there is more than one screen and the top is finishing, I pop and destroy it and restart and resume the one below. I leave the bottom screen alone even if it finishes, so there is always something to print. Building the next activity through `Class.forName(...).asSubclass(Activity.class)` keeps this generic and avoids a hard-coded list of screens. I considered just printing the started intent instead. That wouldn't let later taps reach the new screen, and reaching it is the whole point.

Back and typing fit into the same click syntax, so nothing new has to be learned beyond two conventions. The literal "BACK" calls `onBackPressed` on the showing dialog if there is one, otherwise on the activity. A step written "@name=text" resolves `name` as an id in the app's package and sets the text on that view. An empty text clears it, and so does a missing "=". These steps shouldn't report "not on the screen", because they don't look a view up by its text. I need to suppress that message for them. For typing to be usable the printout has to show where to type. So the dump prints any visible EditText that has an id as "<@name>" followed by its current text, even when it's empty. That branch has to come before the plain TextView branch, since EditText is a TextView.

The Dropbox screens need something to answer them. Before the first activity starts I start the local `DropboxServer` on `target/dropbox` with a placeholder account name and email, and route `DropboxUrlHandler` to its port. I still need to check that `DropboxServer.start` returns something with `port()` and that the URL handler's routing covers the app's Dropbox client.

There are some edge cases. If a typed id doesn't exist, `getIdentifier` returns 0 and `findViewById` gives null, which would throw. That's acceptable for a developer harness but worth knowing about. The id is looked up under the top activity even when a dialog is showing. That's fine, because the field is searched in the dialog's decor view and the resources are shared. A tap can both start a screen and finish the current one. Draining starts first and then popping finished screens handles that, though the finished one may sit under the new top until it surfaces. The javadoc needs to describe BACK, @name=text, and how screens stack.

To check it, I'll run the harness with a click sequence that opens a second screen, types into a field, and presses BACK. Each printout should then show the new screen and the typed value under its id. After BACK it should show the first screen again, and a non-app intent should be reported as handed over.